The search-dialog helper lives as a private static method inside MusicMainTest. It clicks the search button, types into the AlertDialog, confirms it and idles the looper. Other Robolectric tests for the music tab need to run a search too. One example is a test that checks the now-playing bar on the search results screen. Today those tests would have to copy the helper. Searching should be a shared step that any test driving the tab can use, so the dialog handling is written once and behaves the same everywhere.

At the moment MusicMainTest has a private static search(MusicTab, String). It calls tab.click(R.id.search_button), gets the latest AlertDialog through ShadowAlertDialog, and casts the dialog's view to EditText to set the text. Then it performs a click on the positive button and idles the main looper. The searching test calls it twice: once with "*WARP", which must start Hidden_Preferences, and once with "o", which must land on MusicSearchActivity. I want the player and queue tests to search as well. In particular, the test that walks every screen and checks the now-playing bar needs to reach the search screen. Copying the dialog plumbing into each test class is the wrong direction.

MusicTab is already the driver that tests use for tap, click, back and rows, so a search step fits naturally there as an instance method, search(String). Its body stays the same, except that it calls its own click. click already idles the looper after performing the click, so the dialog should be showing when search fetches it. Search still idles once more after confirming. That final idle matters: the assertions right after a search expect the started activity or the new screen to be in place already. I'd rather keep the helper identical than tune it here, because both call sites depend on its timing.

In MusicMainTest I replace the two calls with tab.search(...) and delete the private method. That leaves the AlertDialog, DialogInterface, EditText, ShadowAlertDialog and ShadowLooper imports unused, so they go. MusicTab gains those imports, apart from ShadowLooper, which it already has. The existing searching test is the check: it should still pass unchanged, with the hidden-prefs intent, the MusicSearchActivity screen and the same rows. The queue-and-player test then uses tab.search("o") before checking the bar on the search screen.